When the dashboard uses a unit system whose scale factor is not 1 (for example miles), the GPS icon no longer switches between its "no fix" and "fix" states. The "no speed" signal is never recognised, so the icon is stuck. Separately, when charging is detected and recording is stopped, the handler still goes on to process that message. The GPS icon should track the fix state in every unit setting, and processing should end once recording stops.

In the SPEED_DISTANCE branch, `speed` is `msg.arg1 / 10.0f` multiplied by `Units.getScale(0)`. The check against -1, and the value stored in `mPreSpeed`, both use that scaled number. The -1 sentinel belongs to the raw value. With any scale other than 1, a raw -1 turns into something like -0.62, so neither `mPreSpeed == -1` nor `speed == -1` ever holds, and the icon never changes. I could divide the sentinel by the scale instead. But float equality after multiplying is fragile, and the scale can change at runtime, which would leave `mPreSpeed` in mixed units. So I keep a `rawSpeed` before scaling and use it for the comparison, for the -1 checks and for `mPreSpeed`. The panel and the log still get the scaled `speed`. Whatever else sets or resets `mPreSpeed` probably expects raw units too, and still needs a look.

In the charging path, after `chargingCounter` reaches 0 and `stopRecording()` runs, the code uses `break`. Judging by the `msg.arg1`/`msg.arg2` assignments that follow, `break` leaves the enclosing switch or loop, which skips those assignments, but handling probably carries on after it anyway. Using `return` ends handling right there.

Tests should check that with a non-unit scale, a raw -1 sets `ic_dashboard_gps_d` and a later valid speed sets `ic_dashboard_gps_n`. They should also check that nothing is dispatched once the counter runs out.